The encrypting data sink builds its AES-CTR cipher through a shared, integer-keyed dispatch object, `DispatchFunction(20, key)`. A reader cannot tell what that object produces without looking up case 20. The sink should show directly that it makes an encrypt-mode cipher for a given stream position, so the code is easier to follow and maintain.

Right now `EncryptingDataSink` holds `cipherFactory = DispatchFunction(20, key)` and probably calls it with a position when it opens or advances to get an `AesCtrCipher`. The number 20 says nothing. The same opaque dispatcher is also used for a navigator in the price-plan offer component and for a switchMap function in `AuthorizedViewModel`. Those call sites are each being turned into plain lambdas, and this sink should follow suit. I'll make the factory a lambda from a `Long` position to `AesCtrCipher(CipherMode.ENCRYPT, key, position)`.

I have to confirm that case 20 really builds an encrypt-mode cipher with the key and position in that argument order. If it used a different mode or offset, this would silently corrupt output. The import switches from `app.dispatch.DispatchFunction` to `app.crypto.CipherMode`, and the `cipherFactory` call sites should still compile against the lambda's type. A test should write data at a nonzero starting position and check that decrypting it at the same position round-trips.